Calling stopLocation after realLocation does not stop the location client, so it keeps running when callers expect it stopped. Location network requests also need to go over HTTPS instead of HTTP. Stopping should work however the client was started.

The isLocation flag guards start and stop so the client starts once and stops once. Its own comment says realLocation does not set it. realLocation calls mLocationClient.startLocation() directly, so the flag stays false. stopLocation probably checks the flag and skips the stop, which leaves the client running. I could make stopLocation stop unconditionally, but that throws away the once-only guard the other path relies on. So I set isLocation to true inside realLocation, just before it starts the client. If realLocation runs while a location is already in progress, setting true again is harmless. I also rewrite the field's comment so it no longer says realLocation leaves the flag alone.

Separately, I switch setLocationProtocol from HTTP to HTTPS and update its trailing note. That setter is static, so the change applies to every location client in the process. Any other client that expects HTTP still needs a look.

A test should start the client through realLocation, then call stopLocation, and confirm the client's stop runs exactly once. It should also check that the configured protocol is HTTPS.